The geofence map screen crashes in several ordinary situations. Typing a partial number such as "." into the radius field crashes the app. Typing a radius before the map has loaded, or before any location fix has arrived, also crashes it. Opening a saved geofence whose radius is "NaN" leaves the radius unset, which breaks later circle drawing. Separately, location updates keep running after the user leaves the screen. The screen should tolerate incomplete input and early typing, draw the circle once it can, and stop location work when it closes.

Today the radius field's afterTextChanged turns an empty string into "0" and then passes the text straight to Double.valueOf. Any in-progress input that is not yet a number, like "." or "-", throws NumberFormatException and takes down the activity. If mCircle is still null, the same handler calls mMap.addCircle and parses mLatitude and mLongitude with Float.parseFloat. Nothing checks that the map callback has fired or that coordinates exist, so early typing dereferences a null map or parses an empty string.

For the parse failure I wrap Double.valueOf in a try/catch and return early. That leaves the last good radius in place, which fits a half-typed value. I considered validating with a regex or an input filter, but the field can legitimately pass through states like "1." on its way to a number. Catching the exception handles all of those without guessing at formats. The empty-string-means-zero rule stays as it is.

For the missing circle I guard the creation branch on mMap being non-null and both coordinate strings being non-empty (TextUtils.isEmpty). When that guard fails, nothing is drawn yet. The stored radius should then be used when the first location fix arrives, though I still need to confirm that the fix-handling path really draws the circle with GEOFENCE_RADIUS_IN_METERS. A non-empty string that isn't a float would still throw, but the coordinates come from the app itself, so I accept that for now.

The "NaN" edit path currently leaves GEOFENCE_RADIUS_IN_METERS as a null Double. Unboxing it for setRadius or CircleOptions.radius would then fail. Initialising the field to 0.0 makes that case behave like an empty field, which the comments should now say. On exit, the activity keeps its GoogleApiClient and location listener alive. I add onDestroy to remove location updates when connected and then disconnect. The isConnected check matters, because calling removeLocationUpdates on a client that never connected throws. I should check whether onStop or onPause already disconnect elsewhere, to avoid double handling.

Tests should pin down the following. Typing ".", then "1.5", leaves the radius at the last valid value and then 1.5 without crashing. Typing before onMapReady or before a fix creates no circle and does not crash. Editing with radius "NaN" yields 0 and an empty field. Destroying the activity before the client connects does not throw.